The preview and item-content composables in ReadScreenComposables carry names that do not say what they render. marts2022Lambda and marts2020Lambda look like dates, and itemContentLambda is generic. Readers cannot tell which is the empty-state preview and which is the populated list. Each name should describe what it shows.

Right now ReadScreenComposables holds three composable lambdas. marts2022Lambda calls readView with an empty list, the header "22. MARTS 2022" and four no-op callbacks, so it shows the empty state. marts2020Lambda passes one HorizontalSection made from mock ArticleViewData, so the list renders. itemContentLambda is a LazyItemScope lambda that only places a 40 dp Spacer. The names come from a header string, a date and a generic suffix, not from what the lambdas do. I'm renaming them emptyStatePreview, horizontalSectionPreview and spacerItemContent, and leaving their bodies alone. I'm renaming rather than merging or reshaping them, so the change stays a rename.

The class is internal, but callers in the same module probably reference these properties and need updating. I still have to search for them. The same cleanup applies elsewhere. AudioItemComposables gets descriptive names, and in ArticleComposables the names articleActionsContent and articleScreenContent are currently swapped and need swapping back. There is no behaviour to test beyond the build compiling and the previews rendering as before.